The RDM providers that fetch configuration over HTTP call the HTTP client through types and methods with unclear one- and two-letter names, such as z, c0, e0, .f(), .n(), .x() and .c().C(). Nobody can tell from reading the code what the timeouts are, what counts as a successful response, or what the error log prints. The gist provider should be written against the standard, readable OkHttp API instead. Its behavior must stay the same: 30-second limits, the User-Agent header on the gist list request, the same success check and decryption path, and error logs that show the status code and message.

Right now `fetchRdm` builds a `z` client through `z.b_2()` with `.f(30, SECONDS)`, `.n(30, SECONDS)` and `.d()`. It builds a `c0` request with `.i(gistsUrl)`, `.a("User-Agent", userAgent)` and `.b()`, and runs it through `FirebasePerfOkHttpClient.execute(client.a(request))`. It then treats `response.x()` as success and reads the body with `response.c().C()`. The private `downloadRdm` repeats the same pattern without the header, and both failure branches log `response.m()` and `response.C()`. The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to guess, and any edit risks calling the wrong method.

I'll rewrite these calls in the named okhttp3 types: `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`build`, `Request.Builder` with `url`/`addHeader`/`build`, `client.newCall(request)`, `isSuccessful()`, `body().string()`, and `code()`/`message()` in the logs. I'm keeping the `FirebasePerfOkHttpClient.execute` wrapper so network monitoring still sees these calls. I could leave the short names in place and add comments, but comments drift, and the named API is the one the Firebase wrapper and anyone maintaining this code already expect. I'm reading `.f` as the connect timeout and `.n` as the read timeout. Both are 30 seconds, so even if that pairing were reversed the limits this class applies would not change. In the logs, `m()` and `C()` become `code()` and `message()`, which keeps the "code then message" shape of the text.

The private `downloadRdm` takes the client as a parameter, so its signature has to change to `OkHttpClient` along with its caller in `fetchRdm`. The same short-named types probably appear in other classes that make HTTP calls: the web provider, and the network status checks that also use short-named reactive types. Those should be converted together so the code base doesn't mix two spellings of the same library. Which other files still need this is something I'll check with a project-wide search. The Gson parsing of the gist list, the `CryptoUtil.decrypt` step and the null return after the catch all stay as they are. Only the way the HTTP calls are written changes.

A test with a local mock server should pin down four things. A 2xx response with a JSON gist list is parsed and leads to the download step. The list request carries the configured User-Agent, while the download request is built without adding one. A non-2xx status takes the logging branch and ends with `fetchRdm` returning null. A body that fails decryption in `downloadRdm` does not produce an `RdmData`.